Downloading a tour for offline use can hang or report the wrong result. If the info request does not succeed, the user gets no message at all. If the tour has no intro scene, the download crashes. If there are no images to fetch, the caller never hears back. If one image fails but the last one to finish succeeds, the whole download is reported as a success. Every case should end in a clear success or a clear failure, and a download with any failed image should count as a failure.

In the first callback, the success path parses the response and reports failures through `listener.onFail`. The branch without a usable response does nothing, so the UI waits forever. Adding an else branch that calls `onFail` with the existing `R.string.fail_check_network` string gives the user the same kind of network message the project already uses.

Further down, the scene beans in the loop are null-checked, but `introSceneBean.getImage()` is called without a check. A tour with no intro scene therefore throws. I'll guard it the same way the loop does.

The download stage counts down `downloadImages`. Each callback removes its URL, and the callback that empties the list decides the result. There are two problems with this. If the list starts empty, the loop never runs and `callback` is never called, so I report success right away in that case. And because the last finisher decides, an earlier `loadFail` can be overwritten by a later `loadSuccess`. Rather than firing `loadFail` at the first failure, which would let later completions fire a second callback, I keep the rule that only the callback that empties the list reports. I record failure in a final one-element boolean array the anonymous callbacks can write to. The success path then reports failure if that flag is set. The duplicate-URL accounting with `remove(Object)` stays as it is.

Tests should cover five cases: an unsuccessful info response calls `onFail`, a missing intro scene does not crash, an empty image list yields exactly one success, one failure followed by successes yields exactly one `loadFail`, and all successes yield one `loadSuccess`.